The reason attached to a checkout interruption or a discarded payment mode uses its own type. That type does not match the SectionType that CheckoutModeCards exposes as the selected mode. Both interrupted modes and the discard intent should carry that reason as SectionType, so the interrupted modes fit the interface and the reason stays consistent everywhere.

Today DiscardSelectedPaymentMode, InterruptedWithIntent and InterruptedWithoutIntent all hold a CancellationReason. The two interrupted modes return it from getSelectedMode. CheckoutModeCards, however, declares SectionType selectedMode(), so both the type and the method name differ from what the implementers provide. I could make the interface use CancellationReason instead. But SectionType is what the interface already declares, and other implementers probably depend on it. So I move the reason to SectionType and rename the interface method to getSelectedMode.

Every producer and consumer has to follow. That means dispatchCheckout in PurchaseViewModel, the cast in CheckoutStateAction, the CONTACT_DETAILS dispatch in CheckoutDismissAction, and the AUTO_MANDATE/PRICE_VARIANCE choice in ActionLambda. I still need to check that SectionType offers NONE, AUTO_MANDATE, PRICE_VARIANCE and CONTACT_DETAILS. The null check on cancellationReason stays, because hashCode dereferences it. Tests should confirm each path keeps its reason: AUTO_MANDATE on a mode switch, NONE on ProceedWithoutDiscount, CONTACT_DETAILS on dismiss. They should also confirm getSelectedMode returns the reason, and that a null reason is still rejected.